In the stop-details mapping, the sequence that chains a stop's own (stop, sequence) pair with its intermediate stops is built with a class called `qpr`, and the comment there names it the same way. That name says nothing about what the class does, so the mapping is hard to read and maintain. The class should carry a name that describes its flattening behaviour, everywhere it is referenced.

Today the case for `StopDetailsUiModel` builds a `SelectorSequence` over the stop's own pair and the intermediate stops, which are mapped with selector 0. It combines the two, then returns `new qpr(combined, new MappingFunction(13), iteratorMapper)`, where `iteratorMapper` uses selector 12. The comment above that code also says the result goes to `qpr`. I'm renaming the class to `FlatteningSequence`, because judging from its arguments (a source sequence, a mapper, and an iterator mapper) it probably flattens nested sequences. Its constructor arguments and the selectors stay exactly as they are, so behaviour is unchanged.

Renaming the class means its own declaration file changes, and every other caller across the project has to be updated. I'll need to search for all uses of `qpr`, not only this one. I'm updating the comment at the same time so it doesn't point at a name that no longer exists. Other unclear names here, such as `qpt` and `qnf`, I'm leaving for separate changes. A test should confirm that the flattened output for a stop with intermediate stops is identical before and after the rename.